Two command handlers in the server initializer refer to XpManager and GameManager by their full package paths, while the rest of the code uses short names. This inconsistency makes the command code noisier to read and maintain. I want these references tidied to match the rest of the file, with no change in behaviour.

Right now the reset command's executor calls com.torlavio.core.XpManager.clear(), and the kill command's success branch calls com.torlavio.core.GameManager.checkVictory() right after reporting "Killed " plus the name. Both work, but the fully qualified paths stand out in handlers that are otherwise written with short names. I want the simple class names there. This is purely a readability change: the reset still clears all player data, and victory is still checked straight after a kill, so a kill can still end the game at once.

Using the simple names only compiles if both classes resolve in this file. They are probably already imported, but I still need to check the import block and add imports for com.torlavio.core.XpManager and com.torlavio.core.GameManager if either is missing. I also need to confirm that no other class with the same simple name is imported or in the same package, or the short name could bind to the wrong type. Nothing new needs a test. A successful build, plus the existing behaviour of the reset and kill commands, is enough to confirm the result.